The workaround helpers in the rcp utilities package are named after bug-tracker ticket numbers (MDM876Workaround, MDM2201Workaround). Those names say nothing about what the classes do, so readers must look up the tickets. Rename them for their purpose, and update every workbench application that calls them.

Right now BaseWorkbenchApplication calls MDM876Workaround.preserveFonts() before any SWT component that uses a font is created. DrararaWorkbenchApplication, AdminWorkbenchApplication and DataWorkbenchApplication make the same call. DataWorkbenchApplication also calls MDM2201Workaround.forceHardwareAcceleration(). Both class names point at tickets instead of behavior. I'm renaming the classes to FontPreferencesWorkaround and HardwareAccelerationWorkaround. The method names are already descriptive, so they stay as they are. The FORCE_HARDWARE_ACCELERATION constant value also stays, so existing settings are still read.

This is a pure rename. In this file I only change the import and the call, and the call stays before the date format provider is created. I keep the inline "bug MDM-876" comment in DrararaWorkbenchApplication, because the ticket reference is still useful context there. I should search for any other references to the old names, such as plugin manifests, reflection or documentation, since those will not fail at compile time. No new test is needed. I will compile all four entry points and run a quick startup check to confirm that nothing else changed.